This file still imports ViewModelBinding, Intrinsics, ColorResources and ViewFinder from old packages. Those classes are being consolidated into single shared locations across the UI code. It should point at the consolidated ones so the project builds and every screen references the same helpers.

Right now the file pulls ViewModelBinding from app.viewmodel, Intrinsics from app.util, ColorResources from app.resources and ViewFinder from app.view. Other UI classes are being moved to a single home for each of these: annotations.ViewModelBinding, kotlin.jvm.internal.Intrinsics, resources.ColorResources and helpers.ViewFinder. Once the old copies go away, this file's imports probably stop resolving. The same classes also appear under other package names in other files (lookup, runtime, l4, L9, jvm), which points to needless duplication. I'm only swapping the import lines here. The remaining imports such as app.regex.ListUtils, app.support.ToolbarSupport and the disposal classes I leave as they are.

Some sibling screens are also renaming their view-creation override to createContentView or createView. This file may need the same rename to keep overriding its base class, and I still need to check that. Compiling the module is the real test. Annotated screens should still be picked up by the ViewModelBinding processing, and the null-parameter checks should behave as before.